The app intro session decides whether to show the notification-permission step, but the permission check in its provider discards its result. On Android 13 and later the check runs once at construction time and the value is thrown away. The session's eligibility input comes from an opaque wrapped lambda that does not reflect the real notification permission. Users who already granted notifications, or who run below API 33 where no runtime permission exists, may still be shown the step. The intro should learn the current permission state each time it asks, and should skip the step when notifications are already allowed.

In the case that builds AppIntroSession, the code calls WindowCompat.checkSelfPermission for POST_NOTIFICATIONS when SDK_INT is at least 33. The return value is ignored. It then builds a second AppIdentityInjector$$ExternalSyntheticLambda9 with tag byte 2, wraps it in a zzai with tag byte 26, and hands that wrapper to AppIntroSession as its third argument. What that wrapper returns is unclear to me. What I can tell is that the permission check feeds nothing. Whatever the session uses to decide on the notification step has no link to whether the permission is actually granted.

I want to give the session a Function0 that returns AppIntroPlatformFacts built from a real check. If SDK_INT is below 33, or ContextCompat.checkSelfPermission on the application returns PERMISSION_GRANTED, the state is Granted. Otherwise it is Requestable. I make it a lambda rather than a single value captured at factory time because the user can grant or revoke the permission in system settings, or through the intro's own prompt, while the session lives. A value captured once would go stale, which is exactly the failure the one-off check has today. I use ContextCompat.checkSelfPermission because it is the plain compat call for this and returns the int I compare against.

The API-level branch matters. Below 33 there is no runtime notification permission, so I report Granted rather than Requestable. Otherwise the intro would try to request something the platform cannot grant. I only evaluate the permission when the SDK is 33 or higher, so older devices never query an unknown permission string. The state enum has only Granted and Requestable here. A permanently denied case is not modelled, and I leave that as it is for now.

This replaces the zzai wrapper and secondAppLambda, so the zzai import goes, and the WindowCompat import goes with the old check. I add imports for ContextCompat, PackageManager, Function0, AppIntroNotificationPermissionState and AppIntroPlatformFacts. AppIntroSession's constructor probably has to accept Function0<AppIntroPlatformFacts> as its third parameter. I still need to check that signature, and confirm that the AppIntroPlatformFacts and AppIntroNotificationPermissionState types exist with these constructors. I also need to check whether anything else constructs a session with the old argument.

A test should pin down three results from the provider. Below API 33 it yields Granted regardless of permission. At API 33 or higher it yields Granted when the permission is granted and Requestable when it is denied. A further test should flip the mocked permission between two invocations of the same provider and assert that the second call sees the new state, so the value is never cached.